The shelf's filter enum is named ShelfFilterMode, but the same set of book filters (all, book, magazine, audiobook, sample, unread, downloaded, member, likely finished, marked finished, category, author and so on) is about classifying books, not about the shelf screen. The name ties a general concept to one UI surface and makes reuse elsewhere awkward. The shelf presenter and fragment should refer to the filter type under a name that describes what it classifies. Filtering, snackbar and refresh behaviour on the shelf must stay exactly as it is.

The presenter uses the filter enum everywhere a decision depends on the current filter. FILTER_MODES builds the menu's option list, with listOfNotNull dropping AUDIO_BOOK when the audiobook feature flag is off and MEMBER when buffet is disabled or the platform check fails. lastFilterMode remembers the mode for redrawing the finished snackbar. The finished-action handler switches from MARKED_FINISHED to LIKELY_FINISHED_READ, and from LIKELY_FINISHED_READ it marks every listed book. The download callbacks treat DOWNLOADED and UNFINISHED_DOWNLOAD specially, and a `when` decides which modes show the finished snackbar. None of these decisions is wrong. The only problem is that the type they all name, ShelfFilterMode, describes a screen rather than a classification of books.

I'm renaming the type to BookFilterType and keeping every constant as it is. I considered adding a typealias or keeping the old name around, but two names for one type would linger and confuse readers. Since the enum's constants and its labelResId property keep their names, this is a mechanical rename. The `when` branches, equality checks and countByFilter calls keep their meaning because the constants are the same objects under a new type name.

ShelfFilter and ShelfFilterDialogs keep their names. ShelfFilter holds a mode plus a display value and really is a shelf UI concept, so renaming it too would widen the change for no gain. Its mode field's type simply becomes BookFilterType.

Other places have to change with the presenter. The enum's declaration needs renaming, along with anything else that refers to it. The fragment's buildSubtitle, its filter observer that sets isFilterApplied and the e-ink title, and showFilterMenu's parameter list and CATEGORY/AUTHOR predicates all reference the enum directly. countByFilter, wherever it is defined, probably takes the enum as a parameter and needs its signature updated. Anything that saves filters may store the mode by enum name. A rename of the type doesn't change constant names, so stored values should still resolve, but I'll check whether any serializer records the class name. The view interface that declares showFilterMenu must change to match the fragment. I'll also search the wider codebase for leftover ShelfFilterMode references, including Java callers and tests.

There are edge cases to keep in mind, although the rename shouldn't disturb them. The feature-gated entries in FILTER_MODES must still be filtered out by takeIf. A null filter must still count as "no filter" in both the fragment and the snackbar logic. The finished snackbar must still be shown only for LIKELY_FINISHED_READ and MARKED_FINISHED, while the finished-related check still returns true for UNFINISHED_READ as well. The DOWNLOADED refresh path after a download completes must be unchanged.

For tests, I want these behaviours pinned down under the new type name. FILTER_MODES should include or omit AUDIO_BOOK and MEMBER according to their flags. Triggering the finished action under MARKED_FINISHED should set the filter to LIKELY_FINISHED_READ with that mode's label. The likely and marked snackbars should report the correct counts from countByFilter. A download-state change under DOWNLOADED should cause a full refresh instead of a single item update. Existing tests that name the old enum need updating, and they should pass without any assertion changes, which confirms the rename preserved behaviour.